Several tests that pick an entry from the home screen's navigation drawer fire the menu item directly and never open the drawer. The playlist tests and the app-lock screen tests would still pass if the toolbar's "Open the menu" button stopped working or the drawer never slid in. Only the start/home tests go through the real steps, and they use a private helper no one else can reach. Every test that picks a drawer entry should do it the way a user does: tap the menu button, see the drawer open, then choose the entry.

Today StartHomeTest has a private `drawer(home, id)` helper that follows the user's path. It finds the view under `R.id.toolbar` whose content description is "Open the menu" and clicks it, insisting there is exactly one such view. It idles the main looper for a second so the drawer can slide in, then draws the decor view onto a bitmap-backed Canvas so the slide progresses. It asserts that the `DrawerLayout` at `R.id.drawer_layout` reports the start drawer visible. Only then does it call `performIdentifierAction` on the `NavigationView` menu and idle again. The skin, network stream, random video and encrypted-folder tests all rely on it.

PlaylistsTest's `screen()` and AppLockScreenTest's local `drawer` do only the last step. They call `performIdentifierAction` on the navigation menu and idle. That skips the button, the animation and the visibility check, so those tests say nothing about whether a user could reach the entry. Because StartHomeTest's helper is private, there is no shared way to do it properly.

I want one helper in the shared test utilities file, next to `openHome`, `library()` and `videoRows()`, in the `app.video` package that all three test classes already import from. Copying the body into each class would let the copies drift, and the weaker versions show that has already happened. Keeping the direct menu call in the other two classes for speed is not worth it, because skipping the button is the gap I want to close. The body moves over unchanged, so StartHomeTest keeps exactly the coverage it has now.

The shared file then needs the imports the helper uses: `Bitmap`, `Canvas`, `GravityCompat`, `DrawerLayout`, `NavigationView`, `assertTrue` and `java.time.Duration`. StartHomeTest drops the `Bitmap`, `Canvas`, `GravityCompat` and `DrawerLayout` imports, and each call site switches to the shared helper. PlaylistsTest and AppLockScreenTest import it and drop their `NavigationView` import. PlaylistsTest may no longer use `Looper` directly, and AppLockScreenTest's `Activity` and `idle` imports may become unused once their local code changes; all of that still needs a look.

AppLockScreenTest's local `drawer` currently takes an `Activity`. The shared helper needs a `MainActivity`, so the parameter type has to narrow, and I need to check that each caller passes a `MainActivity` there. That local function keeps returning `shadowOf(app).nextStartedActivity`. Its body just delegates the picking, which leaves its callers alone. In PlaylistsTest, `screen()` first drains `nextStartedActivityForResult` and then reads the next one. Opening the drawer should not start any activity, so that ordering still holds, though I'll confirm it. `button.single()` fails loudly if the toolbar ever has zero or two views with that description, which is the point. The decor draw needs a laid-out window with non-zero size. Activities built with `setup()` should have that, and `openHome()` builds its activity that way.

The tests that should pin this down are the existing ones, now routed through the real path. The playlist screen should still open `PlayListActivity` from the drawer. The app-lock tests should still see the expected activity started after a drawer pick. The four StartHomeTest cases should behave as before. Each of these now also asserts that the toolbar button exists and that the drawer becomes visible. If either the button or the drawer breaks, all of these tests fail, not just the start/home ones.